When a courseware download in the KeJian fragment fails, the download button stays disabled and still reads "下载中", and the user gets no message. The user then cannot retry. After a failure, the button should be usable again and show that the download failed.

During a download, the progress callback sets `tv_progress` to the percentage, changes `rtv_xiazai` to "下载中" and disables it. The comment there says the button is re-enabled only on success. The failure callback posts a runnable that only dismisses `dialog`. So after an error the button stays disabled and still says "下载中", and the user has no way to start the download again.

I will reset the button inside that same failure runnable. It runs after `dialog.dismiss()`, on the UI thread, so it can touch the views. The runnable will re-enable `rtv_xiazai`, set its text back to "下载", and show a short "下载失败" toast through `ToastUtil.showShort(getActivity(), ...)`. I still need to check whether `getActivity()` can be null when the fragment is detached mid-download. The comment also needs updating to say the button is re-enabled on both success and failure. A test should force a failed download and check that the button is enabled, reads "下载", and that the toast appears.